In the publish-report tests, the test that guarantees a report and goes through the guarantee confirm screen carries its whole confirmation sequence inline. That sequence is: confirm, agree to sign, wait for the signing screen to be started, answer it with an order, then enter the pay password. Other tests in this class will need the same sign-and-pay path with a different order, and copying about fifteen lines each time invites drift. The sequence should be reusable with the order as an input. The caller should still be able to check the amount the signing screen was given.

Today guaranteeingGoesOnToTheGuaranteeConfirmScreen runs the confirmation inline. It clicks the confirm button and accepts the agreement dialog through ShadowDialog.getLatestDialog. It then pulls started-for-result intents until it reaches the one for SignatureActivity, because earlier starts are recorded too. It asserts that intent's "amount" extra is "3000.0" and feeds back RESULT_OK with "COMMON_KEY" set to "ORDER-9101". Last, it types "147258" into the password dialog and presses the positive button. Only after that does the test check that the guarantee screen finishes and that InvestigateSuccessActivity is started. None of this is specific to that one test except the order string and the expected amount.

I want to pull this into a static helper on the test class that takes the guarantee activity and the order. It returns the signing intent's amount extra rather than asserting it. The amount depends on the case, so each caller can assert its own value while the mechanics stay in one place. I'm making it static, package-visible and exception-throwing like the tests, so other tests in the package could probably call it too. That use still needs a look before I rely on it. I could leave the assertion inside and pass the expected amount in, but returning the value keeps the helper free of expectations and reads naturally as assertEquals("3000.0", signAndPay(guarantee, "ORDER-9101")).

One detail changes: the helper clicks R.id.btnConfirmGuarantee through findViewById instead of the local confirmButton variable. I assume that variable refers to the same view. The test already checks it is enabled after ticking cbAgree, so the click should behave the same. The loop over started intents has to stay as it is. It only ends once a SignatureActivity intent appears, and it would fail with a null dereference if none were started, which is acceptable in a test. The waitFor(() -> true) calls that flush pending work also stay in their exact positions, because the dialogs appear asynchronously.

The existing test pins the behaviour. The amount handed to the signing screen is still "3000.0". After the password, the guarantee screen finishes and the next started activity is InvestigateSuccessActivity. If it passes unchanged apart from the call, the extraction is faithful.